A few spots in NativeInteraction carry needless conversions and boxing. saveToFile wraps a path in a File only to read the same path back out. OpenPraise and saveImageToGallery keep primitive results in boxed Boolean and Long variables. The banner-position overload casts screen widths and heights to float when the arithmetic already promotes them. These add noise and small allocations. The behaviour should stay exactly the same with simpler, lint-clean code.

In saveToFile, filePath comes from PathUtils.join, and the code then builds new File(filePath).getPath() to get a separate pathname for the exists check. The delete call already uses filePath directly. Calling getPath on a File can normalise separators, but on Android the separator is already '/'. So checking FileUtils.exists(filePath) should behave the same, and it makes the check and the delete use the same string. I'll drop the temporary. It's probably worth confirming PathUtils.join never produces doubled slashes that getPath would have collapsed, though the delete never relied on that anyway.

The other spots are type tidy-ups. PreferenceUtils.getBoolean and System.currentTimeMillis return primitives, so storing them in Boolean and Long only autoboxes them. Switching to boolean and long changes nothing: the negation still works, and new Date(long) takes the primitive directly. In the banner code, screenX and screenY are presumably floats, so screenX * outMetrics.widthPixels already promotes the int to float, and the explicit float casts are redundant. The outer (int) casts must stay, because the comment says they steer the call to the int overload. Dropping them would call the float version again and recurse. No other code needs to change. A test would pin down that saveToFile still replaces an existing file rather than appending, and that the banner receives the same pixel offsets as before, for example 540 for 0.5 on a 1080-pixel width.